The parameter names in the animation helpers are generic placeholders (value1, value2) that say nothing about their role, so the code is harder to read and maintain. Rename them to make clear which value is the animation's start and which is its end. Behavior must not change.

In FolderAnimator, rowHeightAnimator and rectAnimator each take two values named value1 and value2. The first builds an ObjectAnimator over the "viewHeight" property. The second builds a ValueAnimator with a RectEvaluator. In both, the first argument is where the animation begins and the second is where it ends, but the names hide that. Calling them from and to makes the order obvious at the call site and in the body. I keep the types and the argument order to ObjectAnimator.ofInt and ValueAnimator.ofObject as they are, so nothing at runtime changes. The "viewHeight" string is a property name that is resolved by reflection, so I leave it alone.

The same kind of vague name shows up in related code, and I clean those up together. In RectEvaluator.lerp, value1 and value2 become start and end, and the truncation-toward-zero behavior its comment describes stays as it is. In FolderContentListView.startAnimation, flag becomes action, along with its javadoc @param. In GalleryExpandableAdapter, canPlay1 becomes canPlayVideo. The & and | precedence there is untouched. These are local renames, so callers need no edits. A test on lerp can still pin down that lerp(10, 20, 0.55f) gives 15.